The musical instrument list's pager label works out its "Showing X-Y" range as if every page held 16 items. The label beside it shows the real per-page count. When that count is not 16, the range is wrong. The range should follow the actual page size so that the two labels agree.

Right now the pager text in MusicalInstrumentListFragment uses currentPage*16+1 as the first item number. The last item is that start plus size minus one. The same method already sets pager_per_page_count from perPage. So as soon as perPage is anything other than 16, the range contradicts the "per page" label next to it. The cause is the hardcoded 16, not the arithmetic. The fix is to multiply currentPage by perPage instead of a literal. That keeps the method consistent with its own per-page label, and it looks like the same fix for the news-paper clipping and organisation lists.

The edge cases keep their current shape. An empty page still gives an end one less than the start, and the "results of" figure is still totalPage. I'll update the comment so its example states 16 per page explicitly. A test should pin currentPage 2, perPage 16 and 10 items to "Showing 33-42". It should also cover a page size other than 16, for example perPage 10 on the same page giving a start of 21.